The ticket classes in the order package still take the old model TicketClass and Station types. The serializer and the rest of the service have moved to the newer ticket-class and base-station types. The order tickets need to accept and carry those newer types too, so that everything compiles against one consistent model.

NineOClockDayPassTicket imports TicketClass from the service.model package and Station from station.model. Its private constructor takes those types and passes them to StartStationTicket. The base class StartStationTicket is switching its constructor and its public startStation field to TicketClass2 and Station2. AbstractTicketSerializer is switching its imports to Station2 from station.base and TicketClass2 from ticket. So this subclass has to follow, or its super call stops compiling. The narrowest fix is to swap the imports and the two constructor parameter types. The zoneDescriptor field and the assignment stay as they are.

A conversion shim that maps old types to new ones inside each ticket would keep two models alive. That is exactly the split being removed, so I will not do it. The constructor is private, so the callers are probably only a factory or the serializer, and those still need a look. The same change applies to NightTicket, DayPassTicket, ZoneTicket, ShortTripTicket and LongTripTicket. A test should build each ticket with the new types and check that a serialization round trip keeps startStation and zoneDescriptor.